The avatar-picker dialog still depends on the concrete profile analytics tracker class instead of the profile analytics type that the rest of the profile feature resolves from the scope. The dialog should work against that profile analytics type, so it stays decoupled from one implementation and keeps resolving correctly.

Right now ProfileChooseAvatarDialog imports app.profile.analytics.ProfileAnalyticsTracker. It declares analyticsLazy as a Lazy<ProfileAnalyticsTracker>, filled lazily with LazyThreadSafetyMode.NONE from scope.get(). Because scope.get() infers its type from the declared type, the dialog asks the DI scope for the concrete tracker class. That ties the dialog to one implementation. It probably breaks resolution if the scope only binds ProfileAnalytics, or if the tracker is renamed or replaced.

The fix I want is narrow. I change the import and the generic type of analyticsLazy to ProfileAnalytics and leave the lazy mode and the scope.get() call alone. An extra cast or wrapper is not needed, since get() infers its type from the property. The field stays @JvmField and keeps its name. I still need to check that every method the dialog calls on analyticsLazy exists on ProfileAnalytics, and that the scope binds ProfileAnalytics. A test should open the dialog with a fake ProfileAnalytics bound in the scope and confirm that the avatar actions reach it.